The parameter names in the image-file helpers are misleading. Both `createImageFile` overloads call their first argument `email`, even though any string can be used to tag the temp file name. The second overload and `getType` call their MIME-type argument `fileName`, even though it is a type like "image/png". Callers and readers end up passing the wrong values or misreading the code. The names and the doc comment should say what the values really are. Behaviour must stay exactly the same.

Today both `createImageFile` overloads build a prefix of "JPEG_" plus a timestamp plus "_". If the first argument is non-null, they append it. Nothing about that argument is email-specific, yet it is named `email`. The two-argument overload passes its second argument to `getType`. `getType` splits it on "/" and returns "." plus the second piece, or ".jpg" when the value is null or has no slash. So that argument is plainly a MIME type, yet it is called `fileName`. The comment above `getType` already says so, which means the signatures and the documentation disagree.

I will rename the first parameter to `name` in both overloads. I will rename the MIME argument to `mimeType` in both the overload and `getType`. The Javadoc about the null prefix also mentions email, so I will update it to say the name can be null. I am not going to change the extension logic, even where it looks odd. The inline comment explains how values like "image/svg+xml" and "a/b/c" are handled. This is a naming-only change, and any change in behaviour would need to be its own decision.

Java parameter names are not part of the call contract, so no callers need to change. It is probably still worth checking that call sites pass a MIME type and not a real file name as the second argument, since the old name invited that mistake. Existing tests, if any, should pass unchanged. A useful test would pin down `getType` behaviour through the two-argument overload: a null type gives ".jpg", and "image/png" gives ".png".